The rider status error handler is still written against the old effects API: Effects.Event with Dispatched events, the Fn1 handler type and the old ActionHandlerEffect signature. The effects layer now publishes Effects.Effect with ShowSnackbar. The handler has to move to the new types so it compiles and keeps turning each snackbar effect into an onAction call with the title, snackbar type and -1.

RiderStatusErrorHandlerAction is the remembered handler. It captures the onAction that is current when it is created. It implements Fn1, and its invoke casts the incoming value to Effects.Event before passing it to RiderStatusErrorHandlerContentKt.onEvent. The content code now reads an ActionStore<Effects.Effect> from state.store(). It only handles Effects.Effect.ShowSnackbar and passes getTitle() and getSnackbarType() on, with -1 as the third argument. It also calls ActionHandlerEffect with a Function1 and no composer or flag. So this class has to implement kotlin's Function1 directly, and the cast inside it has to name Effects.Effect. If the old cast stays, it fails, because nothing in this flow produces an Effects.Event anymore.

I'm keeping the class's shape and the counter arithmetic exactly as they are, including the branch that throws. Only the types and the doc comment change. The factory, the provider (getState becomes create) and the singletons move to the new names alongside this. A test should emit a ShowSnackbar through the store and check that onAction gets the title, the snackbar type and -1. It should also check that a handler remembered earlier still calls the onAction it captured.